The login screen still goes through the presenter's old host object to register for responses, send the login request and check the email. The rest of the app now uses the shared request manager and the new validator and factory names. Login should be moved onto those as well, so it compiles against the updated APIs and behaves the same as the sibling screens (forgot password, account, change password).

Right now LogInView registers its presenter through presenter.host.registerListener in onAttachedToWindow and unregisters it through presenter.host.unregisterListener in onDetachedFromWindow. It checks the email with EmailValidator.isValid and submits with presenter.host.postRequest(RequestEventFactory.createLogInRequest(...)). The neighbouring screens are being moved to addRequestListener, removeRequestListener and sendRequest, and EmailValidator now exposes isValidEmail. So this view has to follow, or it will probably stop compiling. The presenter presumably exposes requestManager instead of host, which still needs a look on the presenter class. The factory method for login is now loginEvent.

I keep the calls exactly where they are rather than reworking anything. Register stays on attach and unregister stays before super on detach, so the pairing stays symmetric. The field checks stay unchanged: the email must be non-empty, and the password must not be blank after trimming. Values are still sent untrimmed. An email of " " still reaches the validator, so isValidEmail has to reject it just as isValid did. A test should pin down that invalid emails show the error background, that a blank password sends nothing, and that a valid pair is sent exactly once with the raw strings.